The watermark views choose which mark items to show by comparing each item's type against bare integers such as 3 for address and 7 for weather. Nobody can tell what these numbers mean without looking them up, and that makes mistakes easy. These checks should name the item kind they mean, and what each view displays must not change.

In this view, bindData builds the time and weekday text. It then takes the first formatted item whose type equals 7 and appends its value after the weekday, or an empty string if there is none. It takes the first item whose type equals 3 and shows its value as the address, or null if there is none. The numbers carry no meaning on their own. Similar literals are repeated across MarkView17, 19, 20, 22, 23, 5, 6 and 42 and others, so a single misread number would quietly hide or show the wrong item.

I'll compare against named members of MarkItemType in the model package: Weather and Address here. Elsewhere I'll use Input, Date, Background, Image, Remark and Imprint. I'm not defining per-file constants, because a single shared definition keeps every view consistent. The model's type field has to compare cleanly against these members. I still need to check how MarkItemType is declared, whether as int constants or something else, so that equality behaves exactly as the old integer checks did. The fallbacks, the empty weather string and the null address, stay as they are. A test should confirm that a model with weather and address items still produces the same weekday-weather and address text.